Deleting a purchase order or an order state currently drags shared data down with it. Removing one order can wipe out the user or the personal computers that other orders still point to. Deleting an order state can take its order with it. Deletes should remove only the entity asked for, and shared users and products should survive. Reading a user that no longer exists should give null, not an exception.

In Purchaseorder, the user association is a @ManyToOne and the product list is a @ManyToMany, and both use cascade=CascadeType.ALL. StateOrder's @ManyToOne to its purchaseorder also uses CascadeType.ALL. ALL includes REMOVE, so deleting an order cascades to a User and PersonalComputers that other orders may share. Deleting a StateOrder cascades up to the order, and from there further. The fix is to keep saving the graph in one call while dropping removal. Listing JPA PERSIST and MERGE probably would not cover the template's saveOrUpdate path, so I use Hibernate's @Cascade(SAVE_UPDATE) on both associations in Purchaseorder. In StateOrder I drop the cascade entirely, since a state never owns its order.

StateOrder.toString currently prints the whole purchaseorder. Once an order's state list is filled in, the two toString methods could recurse, so StateOrder should print only the order id, allowing for null. UserDaoImpl.read calls get(0) and throws on an empty result, so it should return null, and the existing delete test should assert null instead of expecting an exception. A new test should build two orders sharing a user and a computer, attach two states to the second, and then delete one state and the first order. The shared user must still be readable afterwards.